The chat screen still relies on the shared library's old popup helper for its one-time "长按消息可转发哦～～" tip, and other screens are moving off that helper. The chat screen should show the same tip through the app's own helper. Two behaviours also need fixing. Asking for a riddle can crash the screen if no riddle can be loaded; it should simply add no reply. The huawei/xiaomi quick-key gate should read the channel from the app's own source and count app launches, so the quick keys appear only after enough real launches.

Right now `showLongPressTip` checks the `hasShowChatTip` flag through `AppUtils.getInstance(...)` from basebusiness. It shows the bubble with `AppUtils2.showPopup` and then sets the flag with `putBoolean2`. Other activities in this cleanup switch to an app-level `showPopup(activity, text, anchor, gravity, offset)` with the same arguments. I'll do the same here. The basebusiness `AppUtils` class is already imported under that simple name and is still used for the preference flag. So I'll call the app-level one by its fully qualified name, `com.rensavan.schurter.util.AppUtils`, and leave the flag storage alone. The text, `Gravity.BOTTOM` and the offset of 100 stay the same, and the `AppUtils2` import can go.

The riddle path runs when `hasUnlocked || AdPolicy.shouldShowAd(...)` is true. It calls `RiddleLoader.pickRandomRiddleFromAsset` and immediately reads `getTitle()` and `getAnswer()` from the result. If the loader returns null, for example because the asset can't be read, this throws. I'll wrap `addMessage` in a null check so that case adds no reply. The else branch, which shows the reward-video unlock tip, is unaffected.

In `updateQuickKeys`, outside the launch window, the channel comes from `AppUtils.getMetaChannel`, and the gate compares it to "huawei" and "xiaomi". The plan is to read it from `AppHelper.getUmengChannel` instead, which means importing `AppHelper`. I still need to check that it returns the same strings and never returns null. `contentEquals` would throw on a null value. The count used for the `< 5` early return changes from `SettingsManager.getCount` to `getLaunchTime`. My reading is that launch count is the measure this gate intends, but I need to confirm what `getLaunchTime` actually stores before relying on it.

A test should cover three things. First, the chat tip appears once and sets `hasShowChatTip`. Second, a null riddle adds no message and does not crash. Third, on a huawei or xiaomi channel the method returns early while the launch count is below 5 and continues once the count reaches 5. Other channels should never hit that early return.